Several model comments point at other parts by line number. In this arm model they say "Lines 24 and 25", "the one at line 35" and "on line 36". Those numbers do not match where the parts now sit in the file, so anyone following the warnings about mirrored pairs ends up at the wrong parts. The comments should name the partner parts in a way that stays correct when lines move, such as by position or shape. This matters because these comments are the only warning that mirrored parts must be edited together.

The model builds its parts one after another with `modelList.add`, each calling `addShapeBox`, `addCylinder` or `newCylinderBuilder`. Some of these parts come in mirrored pairs, and the comments above them say how. The first such comment sits above two 1×1×1 shape boxes at x -1 and x 0. It says that "Lines 24 and 25" follow the same pattern with the -1 and 0.5 offsets swapped. Further down, a comment pairs the first builder cylinder with "the one at line 35", and the next comment sends the reader to "line 36" for the partner shape box. These comments are already well below line 24 in the file, and the parts they mean come after them. So the numbers do not point where they claim, and any later edit above them would shift the file again.

The comments themselves are fine. The only fault is the way they point at other parts, so I am going to keep each comment's meaning and change only how it names the partner. For the first comment, the parts meant are the 1×2×1 shape boxes right after the mirrored 1×1×1 pair. The first of them has -1 and 0.5 corner offsets at z -5, and the next one is probably its swapped twin. Calling them "the two 1 by 2 boxes after them" is unambiguous and survives reordering elsewhere. For the builder cylinder, there is exactly one other `newCylinderBuilder` part nearby, at z -6.5 with direction 1, so "the other one below" is enough. The partner shape box is the one straight after that second builder, also at z -6.5. Saying "the box after the second builder" ties it to something a reader can find by eye.

I could have renumbered the lines to match the file as it stands. That fixes the symptom only until the next insertion, and the other model files being cleaned up at the same time are moving away from line numbers too. The `dbl_ptp_35p`, `vbrace_230_porc` and `dbl_sg69_mpt` models now describe their partners by size, z value or count. Matching that style keeps the project consistent.

I need to check that each new description is true. The two z -4.5 and z -6.5 shape boxes really do carry the same values with the first and second corner pairs swapped: (0, 0.5, -0.85) and (0, -1.25, 0.2) trade places, and so do (0, 0, 0) and (0, 0.25, 0.2). So the "keep the swap" warning still holds. The builder cylinders still have directions 0 and 1 and top rotations of -36 and 36, with top offsets that are not mirrored, and that wording stays as it is. Reflowing the longer comment onto an extra line is only cosmetic.

Nothing executable changes. Every `ModelRendererTurbo` call, rotation point and offset stays exactly as it is, so the rendered geometry cannot change. I should still look over the rest of this file, and the other model files not yet touched, for any remaining "line N" references. A single stale number would bring back the same confusion.

There is little to test beyond confirming that the file still compiles and that the part list is unchanged in count and order. A quick visual check in game would confirm the arm renders as before. The real check is reading each rewritten comment next to the parts it names and making sure that a reader who follows it lands on the matching mirrored part.